In the content provider's query handling for data-type lists, a local variable only duplicates `tName` and is then used once, to build the LEFT JOIN to ImageAssociations. The redundant alias should go so the join-building code reads directly and is easier to maintain. The generated SQL must stay identical.

When the query for a data-type list is built, the code starts a StringBuilder with `tName`, sets `imageLookupDataType` to `dt`, and then declares `imageLookupTName` as a copy of `tName`. That copy is never reassigned. The parent branch for `DataTypeListForParent` and `DataTypeListEmbedded` sets only `parentType` and `parentID`, and the copy's sole use is to prefix "._id = ImageAssociations.ParentId" in the join clause. The extra name suggests the join table could differ from the base table, which it never does, so readers are misled. I'll drop the local and append `tName` directly.

I am leaving `imageLookupDataType` alone, since it is declared outside this local scope and may be read later in the method. That needs a check before touching it. The produced SQL string is unchanged: base table, LEFT JOIN on ImageAssociations with ParentType and IsDefault = 1, then LEFT JOIN Images. A test querying a list URI with and without a parent segment should still return rows with their default image joined.